The "mine" screen tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press the control. Clicks in these tests should only succeed on views a user could actually tap, so such regressions are caught.

Every click in ChangePhoneTest goes through performClick on the found view: the get-code text, the confirm button on step one, and the confirm button after entering the new number and code. performClick calls the OnClickListener no matter what state the view is in. A button that the layout hides, disables or never shows would still send v1/user/send_code or v1/user/check_code, and the assertions on the stub requests would still pass. The sibling tests have the same weakness: edit profile, user center, fans and follow lists, works and collections, orders, and help and feedback. Several of them click dialog buttons found through MineTestSupport.inWindows, and rows inside lists.

I want one shared helper, MineTestSupport.tap, in place of the scattered performClick calls. It should probably fail loudly when the view is null, not shown or not enabled, and only then deliver the click, so each test states the user's view of the screen once, in one place. Adding isShown asserts before each click would also work, but it would be easy to forget on the next test. The long press in WorksCollectTest stays a performLongClick for now. A useful check is that tap rejects a view set to GONE or disabled, and that the existing request assertions still hold.